The home tab's tests check that tapping an ad opens its page, but nothing checks that tapping the search box at the top of the home screen opens the search screen. That navigation could break unnoticed, so the test should cover it too.

The existing test anAdOpensItsPage builds the home activity, takes its ViewPager and checks that it holds three ads. It moves to item 1 and clicks the ad. Then it checks the started intent's url extra: the prefix, and the app_version, channel and sche suffix. The search field with id edit is apparently meant to open SousuoActivity when clicked, but no test asserts that. I'm extending this test rather than adding a separate one because it already has the home activity set up and uses shadowOf(home) to read started activities. The name needs to change to something like anAdAndTheSearchBoxOpenTheirScreens to describe both checks.

There is one edge case. getNextStartedActivity returns started intents in order and consumes them. The ad assertions run first and take the ad's intent. After that, clicking the edit view should leave SousuoActivity as the next one. The test should pin down the component class name. The click handler in the activity probably already exists, but I still need to confirm that.